The mediation phone review model still formats review times with TimeUtils and calls the API service's mediationPhoneReviewList method. The rest of the office module now formats dates through DateUtils, and the API service's list method is probably now getMediationPhoneReviewList. This model needs to follow that, so it compiles and shows create and check times the same way the other screens do.

Today getMediationPhoneReviewList fetches a page through MediationPhoneReviewApiService.mediationPhoneReviewList and maps it through formatReviewTimes. That function rewrites each entry's createTime with TimeUtils.stringFormat and DEFAULT_YMD_HM. For checkTime it does the same only when TextUtils.isEmpty says the value is not empty, and otherwise it sets the value to "". Other office screens such as the detection adapter and the daily edit activity use DateUtils.formatDate with DateUtils constants, so this model is the one still on TimeUtils. I switch the import to DateUtils and call DateUtils.formatDate with DateUtils.DISPLAY_PATTERN for both fields. I also call the service through getMediationPhoneReviewList. I am assuming the service's method now carries that name, and I still need to check the service declaration to confirm it.

I keep the empty-check branch as it is, so an empty or null checkTime still becomes "" and is never passed to the formatter. I do not add a new helper or keep a TimeUtils shim, because a shared utility is the point. DISPLAY_PATTERN needs a look to confirm it gives the same year-month-day hour-minute output that DEFAULT_YMD_HM gave. I also need to check how formatDate handles a malformed createTime. A test should pin down the formatted createTime and checkTime for a sample entry, and that an empty checkTime comes out as "".